When the coroutine running a game download is cancelled, for example because the screen is closed, GameDownloadCoroutine.run logs the cancellation as an ordinary error and returns normally. Cancellation should instead propagate to the caller, so structured cancellation works and callers never mistake a cancelled download for a finished one.

Right now run() wraps directory setup (done with withContext on Dispatchers.IO), the download request and startDowload in one try, and catches every Exception. It logs the message through HahaLogUtil.d and returns. CancellationException is an Exception, so a cancellation raised at a suspension point, such as the withContext call or probably the request, is caught and logged like any failure. The caller's coroutine then carries on as if run() finished normally, which breaks structured cancellation.

Catching only specific failure types would be fragile, because I don't know everything the request or startDowload can throw, and the intent is still to swallow real failures. So I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general catch and rethrow it unchanged. That is the smallest fix, and I'll update the comment to match. A test should cancel the job while run() is suspended and check that the job ends cancelled and nothing is logged. It should also check that an ordinary exception is still logged and swallowed.